The shop test suite has no test for changing the shop avatar from the renovation (decoration) screen. That flow is not covered at all: tapping the image, choosing a picture from the gallery, cropping it, uploading it, and saving the new avatar. We want a test that drives this flow end to end. It should confirm that the locally stored head image path and the server's member record both end up with the uploaded image's URL.

The renovation screen opens a multi-image picker when sdv_image is tapped. After a picture is chosen, it probably starts a crop intent whose output file is named in MediaStore.EXTRA_OUTPUT. After the crop, it uploads the image and stores the resulting URL. No test drives this path today, so a regression in any hop of the chain would go unnoticed. I'll write the test in the style of the other tests here. It opens RenovationActivity_ and clicks the image. It captures the gallery intent with next and answers it with a real file written under the cache dir, passed through MultiImageSelectorActivity.EXTRA_RESULT. Then it captures the crop intent, writes a picture at its EXTRA_OUTPUT path, and returns RESULT_OK with no data.

The upload is asynchronous, so instead of asserting straight away I'll use StandIn.waitFor until MySharedPrefs.getHeadImgPath() starts with the huixiang.server property. That check pins down that the stored path is a server URL and not the local crop path. Last, I'll assert that this value equals member_img for member 91 in the Store, so the client state and the server state have to agree. No production code needs to change for this.